QQWebView decides whether a touch is in the "top band" by comparing against AppConfig.unreadCountAb/3. That is an unread-count value, not a screen dimension, so the protected area is wrong. The parent should be kept from taking over gestures that start in the top third of the screen, as the comment intends. The DebugLog import also needs to follow that class's new package.

Right now the touch override in QQWebView reads the event's y and the current URL. It keeps the parent from intercepting when y is below AppConfig.unreadCountAb/3, or when the URL contains account.html, bookshelf.html, rankIndex or tribe. Using unreadCountAb as the height is a mix-up. The band grows or shrinks with an unrelated counter, so the top-third rule almost never matches what the user sees. I'll compare against AppConfig.screenHeight/3 instead, keep the URL checks, and reword the doc comment to say "top third of the screen". I'm not adding a view-height lookup, because the rest of the code already goes through AppConfig for this kind of global. I still need to check that screenHeight is set before any touch arrives. If it is zero, the band disappears and only the URL rule applies.

DebugLog is moving to com.veltadex.common across the project, so this file's import changes with it. A test should check two things. A touch at y just under screenHeight/3 on an unlisted page keeps the parent from intercepting. A touch just above that line, on an unlisted page, does not.